The channel message-board flow no longer builds. The callback that prepares a board channel refers to members of the activity, the program model and the screen play manager by names that those classes no longer use. That breaks compilation of the whole module, so no board channel can be shown. I want the callback to work against the current names again, with the same behaviour as before. A board program should still stop the old playback and attach the first screen. It should also set up the message board, its QR code and dialog handling, and start background music when a URL is present.

Today the callback gets the `ScreenPlayManager` through a weak reference on the activity. It stops all playback and stores the channel id and a fresh `PlaybackListener` on the manager, then records the music URL. It attaches `screenLayouts[0]` and adds that layout to the activity's `channelLayout`. If both the first screen layout and `messageBoard` exist, it configures the board, sets the QR code and sends message 200. Then it hooks a dialog listener onto the board and plays the music. The logic is fine. The trouble is that it reads `activityRef`, `programId`, `playStateListener`, `boardConfig` and `dialogListener`, and calls `playMusic`. The surrounding classes now expose these under other names: `selfRef`, `pendingQueryId`, `playListener`, `messageBoardConfig`, `boardCallback` and `playBackgroundMusic`.

I'll point the callback at the real members rather than add alias fields or wrapper methods to `ScreenPlayManager` or `Program`. Aliases would leave two names for the same state. A write through one name and a read through the other could easily drift apart. The dialog hook matters most here. `boardCallback` on the manager is becoming a `ChannelMessageBoard.DialogListener`, so `setOnDialogListener` can take it directly, with no adapter needed. I still need to check that the activity's `selfRef` is the same kind of weak reference that `getInstance` expects.

The behaviour should stay exactly as it is. A null channel still does nothing and leaves the previous playback running. An empty or null music URL still leaves `isMusicPlaying` as it was, and music is played only when `backgroundMusic` is non-null. The cast of the state listener to `PlaybackListener` still relies on the listener this callback just set. If `screenLayouts[0]` or `messageBoard` is missing, the board, QR code, message 200 and music steps are all skipped together. The id used to build the QR string now comes from `pendingQueryId`. That field has to hold the channel id at the point where it is read, and it does because it is assigned just above.

A test should load a board program with a music URL. It should check that the first layout ends up in `channelLayout` and that the QR string includes the program id. It should also check that message 200 is sent, that the board's dialog listener is the manager's `boardCallback`, and that background music starts. Further cases should cover a null channel and an empty music URL.